The received-gift callback and the other HTTP callbacks extend a handler class called `f` and override methods named `a` and `b`. Nobody can tell from those names which method handles success, failure or start. They should use the readable async HTTP handler base class and its named callbacks. Behaviour must stay exactly the same, so these callbacks become easy to maintain.

Today `AcceptGiftCallback` extends `f`, imported from `com.b.a.a`. Its `a(int, String)` override ignores empty responses and responses that don't start with "{", and otherwise parses and caches under "AcceptGiftCache" plus the userId. Its `a(Throwable, String)` override stops the pull-to-refresh on `panel.acceptGiftList`. The name `a` is overloaded for both success and failure, and that is exactly what makes these classes hard to read. I'll switch the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. Each keeps the same parameters and still calls super first.

This is not a one-file job. Every callback that extends `f` has to move in the same step: the register, rank, red packet, score, phone bind, fans list and other handlers. Each `b()` becomes `onStart()`, and single-argument `a(Throwable)` becomes `onFailure(Throwable)`. Any callback left on `f` keeps working but stays unreadable, so I'll look for leftovers. I also need to check that `AsyncHttpResponseHandler` really has these exact signatures, so the `@Override` annotations still compile. A test should confirm that a failure still stops the refresh and that a non-JSON success response is still ignored.